Tapping a letter such as "G" in the alliance's A–Z index bar should scroll that letter's header to the top of the organisation list. Today it breaks when the list contains padding items whose nickname is empty, so jumping to a letter is unreliable.

In the click handler, the code loops over shousuoListBeenn. For each item it converts the nickname to pinyin with PinYinUtil.getPingYin, takes charAt(0), uppercases it into s2, and compares it with the tapped letter using s.equals(s2). The padding items have an empty nickname. The pinyin of an empty string is probably empty too, so charAt(0) throws before any match is reached, and the jump never happens.

I could add a guard for an empty nickname before taking the first character. It is simpler to stop extracting a character at all. I will uppercase the whole pinyin and test s2.startsWith(s). An empty s2 then just fails to match, and for normal names the result is the same as comparing first letters. The "#" branch and the break on the first match stay as they are. A test should fill the list with several names starting with B and G, tap "G", and check that the first visible row's character view reads "G" and sits at top 0.